The Java DDS application layer still refers to the middleware as "JaldaLia". It imports its participant factory and service participant from the JaldaLia.DCPS package, looks up the built-in location reader under the topic name "JaldaLiaParticipantLocation", and names JaldaLia in its shutdown errors and comments. The middleware we link against exposes these under the OpenDDS name, so the old references do not match it. DdsApplication and its related classes should use the OpenDDS package, built-in topic name and wording throughout, so that the application can build and initialise against OpenDDS.

DdsApplication imports TheParticipantFactory and TheServiceParticipant from JaldaLia.DCPS. During init it finds the location reader on the built-in subscriber with lookup_datareader("JaldaLiaParticipantLocation") and throws if that returns null. Its shutdown path names JaldaLia in the error messages for code 4 and for other non-OK codes. The middleware uses OpenDDS naming, so the imports and the topic string need to follow it. If the topic string is wrong, lookup_datareader probably returns null and init fails with "could not get participant location datareader".

I will rename the references as they are, with no alias and no fallback lookup under the old name. The code treats a missing location reader as fatal, and I want to keep that behaviour. Trying both names would hide a misconfigured middleware. The comments on getParticipantDataReader and getParticipantLocationDataReader, and the shutdown messages, should say OpenDDS too, so that logs point at the right product. Return codes, including the tolerated 9 and the special case for 4, stay as they are.

The same prefix runs through the project. LcsApplication does its own lookup of the location topic and imports TheParticipantFactory. Another class that uses LcsApplication also imports TheParticipantFactory. Many generated TypeSupport and DataReader interfaces import or extend JaldaLia.DCPS.TypeSupport, DataReaderEx or DataReaderExOperations. All of these must move in the same change or compilation breaks. I still need to search the project for any leftover JaldaLia strings. A test should check that init finds a non-null reader for "OpenDDSParticipantLocation" and that the shutdown messages name OpenDDS.